When the dummy-row insert for an identity-based sequence fails (MSSQL, Sybase, "Microsoft SQL Server", MySQL), the sequence lookup today swallows the error. It goes on to read @@IDENTITY or LAST_INSERT_ID() anyway, so it hands back whatever value the connection generated last. That stale number can collide with an existing row or point an attachment at the wrong record. A failed insert should instead come back as a clearly invalid value, 0, so callers that already reject non-positive indexes stop and report the problem.

For identity-based vendors, getNext calls insert first and then reads the generated value back on the same connection. insert returns void and its catch block for SQLException is empty. If the table is missing, a permission is lacking, or the statement fails for any other reason, getNext cannot tell, and it still runs SELECT @@IDENTITY or SELECT LAST_INSERT_ID(). Those report the last identity produced on the connection, which may belong to an earlier insert into another table. The existing comment in getNext even says so: errors are swallowed and the select reports whatever was generated last.

I'll have insert report its outcome as a boolean. It returns false from the catch block and true otherwise. That includes the early Oracle and CUBRID returns and the case where no vendor matched and sql stays null, since those paths have nothing to insert and have not failed. In each of the four identity branches, getNext returns 0 when insert returns false. Returning 0 fits what callers already check for: the attach path tests attachIdx<=0 and reports an invalid attach idx. Throwing an exception would be another option, but getNext's callers are built around a sentinel value, and an exception would force changes through every call site. Returning null is also possible because getNext returns Integer, but callers compare with <=0, so null would probably lead to an unboxing failure rather than the intended error message.

Some edge cases matter. The finally block still closes the statement after a failure, because returning from the catch block runs finally first. If the insert succeeds but the later select fails, that path stays as it is and I'm not changing it here. Oracle and CUBRID never reach insert from getNext, so the true returns there only keep the method consistent. Vendors that match no branch still skip the insert and report success, as they do today.

Other code changes alongside this. In DirectMailAPI, when attachIdx comes back non-positive, the main row that was already reserved should be cleaned up with cleanTable instead of left half-written, since failed inserts now reach that branch reliably. The attachment-reading fixes in AttachFileSet and the matching test updates are separate work that goes out with this.

A test should make the identity insert fail, for example by using a seqName whose table does not exist on an identity vendor. It should assert that getNext returns 0 even when the connection has produced an identity value earlier. It should also check that reserve then fails with the "invalid attach idx" message and leaves no orphaned mail row.